When a famous person's chart is open (natif type 2) and I open the note page from the drawer, the heading names the wrong person and birth data. It should name the famous person shown, with their own birth date and time. Otherwise the note is attached to misleading information.

The drawer's note entry in NavigationMenuCallback always builds the "info" extra from mainActivity.currentNatal. It does this even when natifType is 2, where the chart on screen belongs to a famous person held in currentNotoriete. The note page therefore gets the stored natal subject's name and date instead of the person actually being viewed. The fix is to branch on natifType == 2 and take firstName, day, month, year, hour and minute from the Notoriety record. The format string and Locale.ENGLISH stay the same, so digits stay ASCII. Other types keep the existing currentNatal path. The extras passed alongside it still need a look to see whether they mean the right thing for type 2.

A test in PageNoteTest should store an ordinary subject and put prefs for type 2 with no_user 1. It should drain the startup activities, then open id_note through the drawer. It checks that type_user is 2 and that info reads "Victor né(e) le 26/02/1802 à 22H30'", not the stored subject's data.